The UI helpers (dp conversion, app string lookup, view show/hide) are spread as loose top-level functions across several utils packages. Views therefore import them from inconsistent places. Collect them behind one utility object so every caller imports them from a single, predictable location.

This view imports dpToPx, getAppString, hide and show as top-level functions from com.android.app.ap.h.ui.utils. Other callers pull dpToPx from different packages, such as com.android.app.ap.widget.utils and com.android.app.ap.appfolder.utils. That makes it unclear which helper is the real one, and the behaviour could drift between them. The plan is to gather these helpers into the LaunchUtils object in com.android.app.ap.h.ui.utils. Callers then import members such as LaunchUtils.dpToPx instead of package-level functions. Keeping the bare names through member imports means the call sites in this file stay as they are.

The catch is overloading. LaunchUtils has dpToPx(Int) returning Int and dpToPx(Float) returning Float. Any caller that relied on a Float result now needs a Float argument, as EditorAppItem's cornerRadius does. In this file I still need to check that each dpToPx argument resolves to the overload whose return type the call site expects. I also need to confirm that hide and show exist in LaunchUtils as View extensions. A quick test should pin down that dpToPx(Int) truncates and dpToPx(Float) keeps fractions.